Launching a fragment screen is written several different ways across the apps. Some code uses FragmentStarter, some FragmentLauncher, some IntentBuilder, and some IntentStarter, mixing static and instance calls. One consistent way to open a fragment screen is wanted, so navigation code reads the same everywhere and is easier to maintain.

Right now LoginCheckClickListener checks AccessHelper.isLoggedIn(activity). When nobody is logged in, it builds a FragmentStarter for the activity and sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP on it. It then opens VipFragment through the static FragmentStarter.start(starter, ...). Other call sites do the same job through FragmentLauncher, IntentBuilder, or the static IntentStarter.startFragment(starter, cls). I am standardising on IntentStarter with an instance call, startFragment(cls). The instance form reads naturally after the flags or the bundle are set on the same object, and a static entry point that just takes that object back as an argument adds nothing.

In this file only the import, the constructor and the start call change. The login check and the flags stay as they are. Every other caller of FragmentStarter, FragmentLauncher and IntentBuilder has to move too, so I still need to look at the remaining files. I also need to confirm that IntentStarter carries over the flags, bundle and putExtra behaviour each old class had. A test should pin down that a logged-out click starts VipFragment with both flags, and that a logged-in click starts nothing.